Several places in the database helper open raw resource streams and close them only when everything goes well. If a script line fails to execute, a read fails, or the database file cannot be written, the stream stays open. The same happens to the output file during the bundled-database copy. Separately, when the upgrade switch gets a version with no script, the database connection it uses is never closed. I want every stream and that connection released on every path, success or failure, so repeated upgrades and script runs stop leaking handles. Script behaviour should stay the same.

Today the upgrade switch handles versions 1, 8, 9 and 10. Each of those cases opens a raw resource such as R.raw.sqlupdateone or R.raw.music_upd, wraps it in a BufferedReader, and runs it line by line. The scripted cases close `database` on their way out. The stream, though, is a plain local inside a try block, so if `readLine` throws an IOException or `execSQL` throws the unchecked SQLException partway through, nothing closes it. Any other newVersion simply falls out of the switch and never closes `database` at all.

The named-script runner has the same weakness in a sharper form. It closes the stream only after the loop completes. A bad statement throws SQLException, which the `catch (IOException e)` does not catch, so the stream is never closed. The comment there already warns that statements before a failing line stay applied because there is no transaction. I am not changing that. I only want the stream released. The cesdpay copy opens an input stream and a FileOutputStream with no protection. If the output cannot be created, the input stream leaks, and if a write fails, both streams leak. This method probably declares IOException, since it has no catch of its own, and that stays as it is.

I will use try-with-resources everywhere, declaring the stream in the try header. For the upgrade cases, this fits onto the try blocks that already exist. For the named-script runner, a new resource block nests inside the existing try. Either way the catch clauses and their handling stay untouched. For the copy, I nest two resource blocks: one for the input and, inside it, one for the output. That way the input is still closed if the FileOutputStream constructor fails. On the way out the output closes first, then the input. I prefer this to hand-written finally blocks, which would need null checks and nested try/catch around each close and would bloat four near-identical cases. I leave the existing explicit `close` and `flush` calls inside the blocks. Closing an already closed stream of these kinds does nothing, and removing them is not needed for correctness.

For unscripted versions I add a `default` branch that only closes `database`, with a comment saying no script exists for that version. It sits last, so the missing `break` is harmless. I considered moving the close after the switch, but the scripted cases already close `database` themselves. A shared close would risk closing it twice, or would need those cases reworked.

Some edge cases remain as they are. If `getIdentifier` yields 0, `openRawResource` throws Resources.NotFoundException before any resource exists, so there is nothing to close and the exception still propagates. A failed copy can still leave a partially overwritten cesdpay file. The resource is still found under the fixed package name rather than the context's. The BufferedReader and InputStreamReader wrap only the managed stream, so closing the underlying stream releases everything.

Tests should feed the script runner a mocked Resources returning a stream that records `close`. They should check that it is closed both after a clean run and after `execSQL` throws on some line. The same kind of check should confirm the input stream closes when the copy target cannot be opened. It should also confirm that a successful copy writes the same bytes as the resource. Finally, the upgrade path should be called with a version outside 1, 8, 9 and 10, asserting that the connection ends up closed and no script runs.